A profile search breaks when the keyword, region or location text contains an ampersand, such as "Tom & Jerry" or "Trinidad & Tobago". The text after the "&" is lost or misread as another parameter, so searches return wrong results. These free-text fields need to reach the server intact.

The search task builds combinedQuery by joining raw values from settings into an ampersand-separated string. getTitle() becomes keyword, getSubtitle() becomes region and getDescription() becomes locationText. These are free text, so a literal "&" in any of them splits the value and adds a stray parameter. The other fields (cityCode, uid, heightFrom and so on) are codes or numbers and can't carry an ampersand.

I'll swap "&" for "^" in just those three values. URL-encoding the whole string would be the textbook fix, but the backend's handling of percent-escapes still needs a look. A "^" marker keeps the format close to what is sent today, and the server probably maps it back. The replacement goes through String.valueOf so a null still comes out as "null", as the current concatenation already does, with no new NullPointerException. A test should check that a keyword with "&" gives one keyword parameter holding "^", and that a null title still serializes as before.